In AlertPortlet, the view, configure and edit handlers decide whether the handler failed by comparing the forward destination to the error page with reference equality. An equal but separately built string is not treated as the error page. The portlet then goes on loading configuration after a failure. Detection should go by the string's content.

In doView, doConfigure and doEdit, the code checks `forwardTo != "/util/error.jsp"` before loading the alerts page, the dashboard prefs or the edit configuration. That compares object identity. It only works when forwardTo happens to be the same interned literal. If the handler builds the path any other way, such as by concatenation or from a property, the check misses the error case. The code then continues into initAlertsPage or getPortletSettings as if nothing failed.

I'll switch all three sites to `!"/util/error.jsp".equals(forwardTo)`. Putting the literal first keeps a null forwardTo from throwing. A null then counts as "not the error page", which matches today's `!=` result for null. A shared constant would be tidier, but a content check is the minimal fix, and other classes may still need a look for the same pattern. A test should pass a non-interned "/util/error.jsp", for example built with new String, and assert that the configuration-loading step is skipped.